In the order detail screen, the locals that hold the two timestamps are called `time` and `time2`. That tells a reader nothing about which is the validity period and which is the payment time. They should be renamed after what they hold, so the binding code reads clearly and the two fields are harder to mix up later. Behaviour must not change.

When the detail response arrives, MyOrderDetailActivity reads `getUseTime()` into a local named `time`. It shows that value in `tvTime` with the "有效期：" prefix, or an empty string when it is empty. Further down it reads `getPayedTime()` into `time2` and puts it in `tvTimeBottom`. Nearby locals already say what they carry, such as `orderContent`, `name` and `phoneStr`, so these two stand out. With numbered names, someone editing the bottom field could easily grab the wrong getter.

I will name each local after its getter, `useTime` and `payedTime`. I prefer that to inlining the getter calls, because each value is used twice, in the `TextUtils.isEmpty` check and in the text. A local avoids calling the getter a second time. Both names are scoped to the method, so I need to check that neither clashes with another local there. The empty-string fallback and the prefix stay exactly as they are. Any test only needs to show that both TextViews render the same as before, including the empty case.